The concrete map renderer class in app.map.layer2 is called MapRenderer2, next to the MapRenderer type it is cast from. The "2" suffix says nothing about what the class does and is easy to confuse with MapRenderer. Overlays, markers, labels, routes and the distance indicator all downcast to it to reach its camera, render queue, current floor and overlay handler. The class should get a descriptive name, with every call site updated and no change in behaviour.

In this overlay renderer the incoming MapRenderer is cast to MapRenderer2 in four places. When the marker is created lazily, the cast supplies the renderQueue for a new AnchoredTexture. The draw path and drawLabel take the MapCamera from it and switch to a perspective projection. The visibility check calls getCurrentFloor on it. None of this needs to change. Only the name is the problem: "MapRenderer2" sits next to MapRenderer and reads like a version number. It hides the fact that this is the concrete layer renderer that owns the camera and render state. I am renaming it to MapLayerRenderer. I keep it a concrete class and do not pull camera, renderQueue and getCurrentFloor up into a MapRenderer interface. That would be a larger change to the API, and here I want a pure rename.

The rename has to be applied consistently. That means this file's import and casts, plus BaseMarker, DistanceIndicator, MapLabel, LabelLayer, RouteLayer and other files I still need to check, most likely the class declaration itself and wherever it is constructed. The fields keep their names, so each cast only changes its type. No test can tell the names apart. What a test should confirm is that the project compiles and that overlays, labels and markers render as before: the same projection, the same floor-based alpha, and the same texture creation.